The vertical impressions handler never checks the last visible item in a list, so that item never gets an impression, even when it is fully on screen. Every visible item should be evaluated, including the last one, so impression tracking stays complete.

Right now the collector takes `allItems.subList(firstIndex, lastIndex)`. Because subList's end index is exclusive, the item at `lastIndex` is skipped. With visible indices 3..7, only items 3 through 6 are checked. The guard before it returns when `lastIndex > allItems.size` and lets `lastIndex == size` through, which is allowed only because subList's end is exclusive. The real cause is an off-by-one: `lastIndex` is inclusive, but it is being used as an exclusive bound.

I'll pass `lastIndex + 1` as the end and cap it with `minOf(..., allItems.size)`. Without the cap, `lastIndex == size` would overflow, and that case probably comes from a trailing item, such as a footer, that has no entry in the list. I'll keep the existing guard and reword its comment, because the reason for allowing `lastIndex == size` changes. Tests should pin that visible 3..7 evaluates items 3 through 7, and that `lastIndex == size` covers items up to `size - 1` without an exception.